Tapping a vivo or Xiaomi push notification should open the pass-through activity, which hands the message to the push router marked with the channel it came by, then closes. Today these activities reference logger and marker classes from unclear packages, so the routing path cannot be relied on.

KWVivoPushActivity imports PushLogger from a package named ll and Logger from com.quarinex.component.util. Its Companion is built with an nf.DefaultConstructorMarker. These names are unclear and probably do not match where the project keeps these classes now. The onCreate body, which routes the payload through KidPushRouter and then closes, probably relies on PushLogger to turn the quarinex_message JSON into a PushMessage. I plan to give PushLogger in util a parseMessage(message, channel) method that parses the JSON with fastjson and sets the channel. I will keep the body as it is and repoint the imports to util.PushLogger, util.log.Logger and kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor signature changes the same way. I prefer this to copying parsing into each activity, so every maker channel shares one place that marks the channel. KWMIPushActivity needs the identical rewiring.

A Robolectric test should start the vivo activity from a vivopush URI carrying URL-encoded JSON and assert that it is finishing. It should then start the Mi activity with a MiPushMessage whose extra holds the same JSON. Exactly two messages should be handled: the first with channel 5 and the jumpUrl, the second with channel 2 and the taskCode.